EventBus messages across the app are told apart by bare integers in `Message.what`: 1 for logout, 2 for a published leave message, 3 for a child switch, 4 for a task submit and 5 for a tab badge. Senders and subscribers have to agree on these numbers by memory, and comments repeat them. We want the codes to have readable names that all posters and handlers share, with no change in behaviour.

In this fragment, the child-switch success path posts `MsgWhat.post(3)`. The badge update posts `MsgWhat.post(5, 0, sum)`, or a bare 5 when the list is null, and `onSwitchChild` checks `msg.what == 3`. The same magic numbers appear in NotifyFragment, MineFragment, MainActivity, KromiseCall, SettingActivity, the leave-message screens and the task screens. Any typo or reuse of a number would quietly send the wrong signal.

`MsgWhat` already exists and has a `post` helper, so the natural home for named constants is `MsgWhat` itself. That is better than a separate enum, because `Message.what` is an Int and the handlers use `when`/`==` on it. I keep the values identical (LOGOUT 1, PUBLISH_LEAVE_MESSAGE 2, SWITCH_CHILD 3, TASK_SUBMIT 4, BADGE 5), so nothing on the wire changes. Files that build `Message` by hand need an import of `MsgWhat`. I also rename MainActivity's `onMsgLogout` to `onMessage`, since it handles more than logout. I update the comments that cite raw numbers. A test should confirm that each constant keeps its old value and that a MSG_SWITCH_CHILD post still reaches HomeFragment, NotifyFragment and MainActivity.